The texture-view preview implementation goes by different class names in different places: one resolver imports it as TexturePreview and another as TextureViewImpl. It should be referenced by one consistent name everywhere, so that readers are not confused and the callback paths agree on what type they cast to.

In SurfaceCallback's attachCompleter, the default branch casts `first` to TexturePreview, pairs it with a `Surface` from `second`, null-checks it and logs "Surface set on Preview." under the "TextureViewImpl" tag. In CallbackAdapter, the same object in the default branch is cast to TextureViewImpl so that its nextFrameCompleter can be set. These are two names for one preview implementation. Besides being confusing, it means a cast in one of these places can only succeed if both names resolve to the same class, which probably needs a look. I am settling on TextureViewImplementation as the single class name and updating the import, the cast and the local's declared type. I keep the local variable name `texturePreview`, the log tag and the debug label strings as they are, because they are only labels.

The class itself has to be renamed, and every other reference needs updating, including CallbackAdapter's import, cast and comment. A build plus a test that drives the default kind through both resolvers would show that the casts succeed and the surface and completer get set.